The tests reach the screen through an unreadable class, `javax.microedition.b.s`, and its static `a(null)`. Anyone reading HudTest or writing a new test has to know what that means. The display singleton should be reached by its standard MIDP name, `Display.getDisplay`, in `javax.microedition.lcdui`, so the tests read plainly and match the API the game code calls.

Every helper in this test goes through `s.a(null)` to get the display. That covers the key press and release on `current`, the touch dispatch on `view`, and the frame bitmap read in `pixel`. The display class is now exposed under the standard MIDP name `Display` in `javax.microedition.lcdui`, with `getDisplay` as its accessor. So the test code should use that instead of the opaque short name. The accessor and the `current` and `view` fields it hands back should be the same object. Only the spelling at the call sites changes, not the behaviour the tests check: pixel colours, the summon state 49 while the button is held.

This is a pure rename, so the fix is to swap the import and each call site. A local alias would keep the old short name around, which is worse. The same import and calls sit in GameScreenRulesTest, ScreensTest, TrackTest, PlayerTest and DrawTest, and they change the same way. Any other file that still imports the old class probably needs a look too. No new test is needed. The existing ones passing unchanged is the check that the renamed class still behaves the same.